Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. They are hard to read and easy to get wrong. They should use the named Android version codes instead, with exactly the same behaviour, so the intent is clear at a glance and lint stops flagging them.

In this activity, loadWebView only enables mixed content through setMixedContentMode when SDK_INT is at least 21. The content-URI path lookup falls back to UriPathUtils.getRealPathFromURI_API11to18 when SDK_INT is below 19. Both numbers are correct, but a reader has to remember which release each one means. The same pattern shows up in IntegralExchangeDialogFragment, XCFeedBackActivity and SplashActivity, so I'll treat all of them together rather than leave the project inconsistent.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. I'll swap each literal for the matching constant and keep every operator as it is: the >= stays >=, and the < 19 stays < KITKAT. That way no boundary moves. These are compile-time constants, so nothing changes at runtime. A test is probably not worth writing. The checks are that the project compiles and that the mixed-content setting and the path lookup still take the same branch on API 19 and 21 devices. Other places in the project that still compare SDK_INT against bare numbers still need a look.